Node types are written as bare numbers all over the code. 9 marks an autosaved draft, 0 a normally built node, and 1 a node imported from images. The same integers appear in the publish screen, in the publisher, in the request helper, in the cache queries and in the timeline grouping, and comments keep explaining what "type 9" means. This makes the draft logic hard to read, and a typo or a new type could easily go wrong without anyone noticing. Every place that sets or checks a node type should use the named node types so the meaning is clear, with no change in behaviour.

The publish activity reasons about draft state using the literal 9 in several places. When an existing node is loaded, autosave restarts only if node.type is 9. The autosave tick keeps running while the cached node is null, has no type, or has type 9, and it stamps each built draft with type 9. In onBackPressed, 9 picks the "upload draft" wording, and when there is no content, 9 causes the leftover draft to be deleted and a broadcast to be sent. buildNodeFromEditor sets node type 0. The comments already speak of "draft (type 9)". The comment in WMNode says a null type is read as TYPE_BUILD (0), so named constants probably already exist on WMNode. They just aren't used.

The cleanest fix is to replace each literal with WMNode.TYPE_TEMP, TYPE_BUILD or TYPE_IMPORT, not to add something like an isDraft() helper. A helper would be a second abstraction, and the null checks differ between call sites. The goal here is a pure rename with identical semantics. I need to check that TYPE_TEMP is 9, TYPE_BUILD is 0 and TYPE_IMPORT is 1 before swapping anything, because the database already stores these integers and the server mapping turns import into build_type 4.

The same literals are spread across other files and should be changed together, or the codebase stays half-converted. NodePublisher promotes a draft to a build node on publish. NodeRequestHelper maps build_type and normalises null or 9 to 0 after the server accepts a node. AudioSendDialog, AlbumsDetailFragment and ImageImportHandler create nodes, and ImageImportHandler needs the WMNode import. The WMNode constructor has a null default. NodeCache uses notEq(9) and eq(1) in its queries, and TimelineUtils groups album nodes by type 1. The comparisons in this activity that unbox getNode_type() keep their existing null guards. The autosave condition relies on short-circuiting after the null check, and that stays as it is. The `node.getNode_type() == WMNode.TYPE_TEMP` comparisons unbox an Integer against an int constant, so the behaviour matches the old literal form.

A test should pin down that behaviour does not change. An autosaved draft has node_type 9 and is excluded from the NodeCache listing queries. Publishing it turns the type into 0. Image imports with no group and no house get type 1 and are sent as build_type 4. Backing out of an empty editor deletes a type-9 node but not a type-0 node.